Several MainActivity fields have names that don't match what they hold. The countdown display is called countdownText, and the sound player lives in a field named orientationTracker. Tests and helper classes that read these names get confused about what they touch. The fields should be renamed so each name matches its role, and all call sites should keep working.

Right now the timer test in PhotoTest reads the countdown digits from activity.countdownText. It reaches into SoundPlayer's private soundPool through reflection on activity.orientationTracker. The field holds a SoundPlayer, and CountdownTimer also calls orientationTracker.play for the low and high beeps, so that name simply misleads. Other fields are mislabelled the same way. errorMessages holds the white-balance options, burstFrames holds the shutter options, and helpPanel is really the shutter right-bar item. Fixing one name at a time would leave the code half-consistent, so I rename them all in MainActivity in one pass. Every reader in CountdownTimer and in the AppScreens, Settings, Controls, Video and Photo tests has to switch over in the same pass, or nothing compiles.

The renames change no behaviour, so this test should still show "3" right after the shutter press. After about 3.1 s it should show "0", with both beep resources played and focusState still 0. CountdownTimer shows (millisUntilFinished − 2000)/1000 rounded, so those values stay put. Reflecting on soundPlayer must still find the soundPool field of SoundPlayer.